The car form fragment no longer compiles against the renamed model and adapter members. The iteration object now adds details through `addItem`, and the attachment adapter keeps its key map under `attachmentsByKey`. The form has to build again without any change in behaviour.

When the form loads an iteration, it reads each detail row from the cursor and attaches it with `iteration.addComponent(detail)`. When the photo viewer returns a `CarFormAttachment`, the fragment looks up the previous item in `attachmentAdapter.attachmentMap` by `idKey` and swaps it in `attachments`. The other classes now use different names. The photo view holder, for example, removes entries through `attachmentAdapter.attachmentsByKey`, so the old names in this file no longer resolve.

I'll update the two call sites to `addItem` and `attachmentsByKey` and leave the logic alone. I could keep old-name aliases on the adapter or the iteration, but that would leave two names for one map. I still need to check that `addItem` takes a detail the same way `addComponent` did, for example with the same ordering or de-duplication, if any. A test should check that a loaded iteration still holds every cursor row. It should also check that a returned attachment replaces the old entry with the same `idKey` instead of adding a duplicate.